Screens across the app build their API endpoint addresses from a constants holder that has grown inconsistent: the same endpoint goes by different names in different places (the shortlist address, for example, is `shortlistUrl` in some screens and `SHORTLIST_URL` in others). We want every caller to take its endpoint addresses from one shared set of definitions. The property listing screen that handles shortlisting and contacting owners is one of these callers. A single source keeps addresses from drifting apart and lets the old holder be retired. Every request must go to exactly the same address as today.

This screen currently reads three addresses from `UrlConstants`:

- When setup runs, and again whenever a shortlist toggle fires, `favouriteUrl` is set to `shortlistUrl`. The toggle then appends the property id, "/" and the tag.
- Contacting an owner concatenates `contactActivityUrl` directly with `propertyId`.
- When `currentPropertyId` is not yet a key of `ownerPhoneText`, the owner list is fetched from `userProfileContactsUrl`.

None of that logic needs to change. Only the holder it reads from changes, so I am moving this file onto `ApiUrls` alongside the other screens migrating in the same pass.

The main risk is silent behaviour drift rather than compile errors. The other files don't map one-to-one by name: `SHORTLIST_URL` becomes `shortlistUrl`, and `propertyListUrl`, `requestPhotosUrl` and `radiusSearchUrl` map onto `multiFilterUrl`, `requestImageUrl` and `plotPointFilterUrl`. Here the three names carry over unchanged. Even so, I still need to confirm that `ApiUrls` defines `shortlistUrl`, `contactActivityUrl` and `userProfileContactsUrl` with the same values. I also need to check their trailing-slash conventions, because the shortlist and contact callers here append a raw id with no separator of their own.

The reset of `favouriteUrl` just before appending must stay exactly where it is. Without it, suffixes would pile up across repeated toggles. Once the remaining files are converted, a project-wide search for `UrlConstants` should come back empty before the old holder can be removed.

A test should pin down the exact strings produced:

- For property id "ab12" and tag "mark", the shortlist URL is the shortlist base plus "ab12/mark".
- Toggling twice in a row does not accumulate suffixes.
- The contact request URL is the contact base immediately followed by the property id.
- The owner-info fetch uses the profile-contacts address.

Comparing these results against what the old constants produced would catch any value mismatch between the two holders.